In CheckoutGuestActivity, the method that runs right after a guest account is created is named checkInputNotEmpty. The name says it validates form input, but it is called to track the new registration with Adjust. It should be renamed to say what it really does, so readers are not misled and it is not misused as a validator.

After the create-user response comes back, the code stores the user fields on AppConfig. It then calls checkInputNotEmpty, and only after that pushes the GTM sign-up event and possibly tracks a first purchase. The method is public and returns a boolean. Its body begins by reading country data from a JSONObject inside a try block. From where it is called and from that start, it is probably registration tracking for Adjust. It does not look like a check on input fields. The name is the whole problem. Someone could call it as a form check, or skip it when changing the sign-up flow, and lose the attribution event.

I will rename it to trackAdjustRegistration and leave its body and signature alone. Behaviour at the call site stays the same. The return value is still ignored there, and the order of calls is unchanged. I only see the one call in this file. Because the method is public, I still need to search the project for other callers or overrides in case any use the old name. A test only needs to confirm the sign-up path still triggers the same tracking.